The new investor form's submit click listener reads the form's current values through a short accessor called `q()`. Nothing in the name says what it returns, and the form's view model now holds its inputs as behaviour relays. The consumer wrapper used for the submit, success and error handlers also has a name that says little about its role. The listener should read each input's latest value in the usual, self-describing way and use the clearer callback wrapper, so the submit path still builds the same request and stays readable and consistent with the rest of the app.

When the finish button is clicked, the listener gets the `InvestorViewModel` and reads the first, second, third, fifth and sixth input relays. It fills an `InvestorSubmit` with the Arabic and English names, the civic number with dashes stripped, the mobile number and the yyyy-MM-dd birth date. It then wraps the repository's `submitInvestor` single with an error side effect and subscribes with success and error consumers. Every read goes through `q()`. The view model declares these fields as `BehaviorRelay<String>`, so the natural accessor is `getValue()`. `q()` is an unclear name, and the other listeners that read view model state are moving to `getValue()` at the same time.

I keep reading from the relays rather than from the fragment's text fields. The sixth relay carries the formatted date pushed by the date listener, not the text shown on screen. The relays are the state the rest of the form already trusts. Only the accessor changes. The wrapper built around each handler with indices 3, 4 and 5 moves from `HandlerConsumer` to `IndexedCallback`. It is still built the same way, with an index and a handler. I need to check that the renamed class keeps the same index-to-handler dispatch. Otherwise the error side effect, success and error paths would end up swapped.

On null handling, `getValue()` on a relay that was never fed returns null, just as before. The third input keeps its explicit check, so a null civic number is sent instead of failing. The names, mobile and birth date pass straight through, null included. I am not changing that behaviour here. The order of events also stays as it is: subscribing happens before the observer goes to `compositeDisposable`.

A test should feed known strings into the relays, trigger the click, and check the `InvestorSubmit` handed to the repository. It should show that "784-1234-…" style civic numbers arrive without dashes and that the date string passes through as-is. With the third relay left empty, the civic number should be null. Another check should confirm that the success and error handlers each fire on the matching outcome.